Several test classes each keep a private helper that reads which resource a view's image or background was made from. MainActivityTest has `imageOf`, and WorldsAndLevelsTest has `backgroundOf` and its own `imageOf`. A new memory-game test needs the same lookup, including for cards that may have no image yet. These copies should be replaced by one lookup that all tests share. It should cope with a missing drawable, so the suites stay consistent and a null drawable does not crash an assertion.

Right now MainActivityTest declares a static `imageOf(ImageView)` that calls `shadowOf(view.getDrawable()).getCreatedFromResId()`. WorldsAndLevelsTest has near-identical `imageOf(ImageButton)` and `backgroundOf(View)` helpers. None of them handles a null drawable. The new MemoryGameTest needs both the background (`front_img`) and the face drawable of a card, and it runs on an ImageView. A fourth copy would be the wrong move. GameTestBase is already the shared parent, so the helper goes there.

I am putting `resIdOf(Drawable)` in GameTestBase and having it return 0 when the drawable is null. Taking a Drawable rather than a View keeps one method for both cases: callers pass `getDrawable()` or `getBackground()` themselves. With that, I don't need the separate image and background variants or the overloads for ImageView and ImageButton. In MainActivityTest the volume-button assertions become `resIdOf(menu.volumeButton.getDrawable())`. The local helper goes away, along with the now-unused `View` and `ImageView` imports. The `shadowOf` static import probably stays, because it may still be used elsewhere. I will check that before dropping it.

The expected values stay the same: `volume` at start, `novolume` after the toggle and after a restart with sound off, and `volume` again after the second click. So the tests still pin the icon swap, the music state and the stored `soundOn` choice. The only behavioural difference is the null case. A missing drawable now yields 0 and fails with a clear mismatch instead of a NullPointerException.